The teams screen never unregisters the local broadcast receiver it registers when it is created. After the screen closes, the receiver stays attached and can still react to team results. Separately, when a teams result arrives but yields nothing usable, the loading spinner stays on screen indefinitely. The receiver should be released when the screen is destroyed, and a failed load should not leave the spinner stuck.

Today TeamsActivity builds teamsReceiver as a local variable inside onCreate and registers it with LocalBroadcastManager. Because no field keeps the reference, nothing can unregister it later. The receiver, and the activity it closes over, probably outlive the screen. In onReceive, for REST_CALL_TEAMS_DONE, the fields are filled and the spinner handled only on the success branch. When that check fails there is no else branch, so spinnerDialog stays up.

I'll promote teamsReceiver to a field, assigned in onCreate, and add onDestroy to unregister it through the same LocalBroadcastManager instance before calling super. I'm pairing it with onDestroy rather than moving registration into onResume/onPause because registration already lives in onCreate, and the other activities I'm fixing use the same create/destroy pairing. I'll also add an else that dismisses spinnerDialog when the result is unusable. A test should check that destroying the activity leaves no receiver responding to the teams-done action, and that a bad payload dismisses the spinner.